The User entity does not map cleanly through JPA. Its friends field is a List of strings with no way to reach the database, which stores List columns as one JSON text column. Its String username key is also marked for automatic generation, though the key is assigned. The entity should load and save users, friends included, with the username kept as given.

Today User marks friends with a plain @Column over a List<String>. JPA has no basic mapping for a List, so the provider probably rejects the entity or cannot persist it. The custom database annotation on that field says javaType "java.util.List" with genericType "String", and the database layer stores such columns as JSON in a single text column. So the JPA side needs to serialize the list to JSON on the way in and parse it on the way out. A new @Converter class, JSONListConverter, does this with JSONUtil, and I attach it to friends with @Convert. An @ElementCollection with its own table would not match the single-column storage. A null list maps to a null column and back. JSON failures are rethrown as IllegalArgumentException.

The username id carries @GeneratedValue(AUTO), yet it is a String and the custom annotation declares idMethod "assigned". I drop the generation and its imports so the application sets the key. The converter's types are List<Object>, not List<String>, and whether the provider accepts that against the String-typed field still needs a look. A test should round-trip a user with several friends, an empty list and a null list, and check that the username is kept as given.